In the "Ralnoren - Connect" window, the labels and text fields for name and server sit right against the window's edges. This looks cramped and is hard to read. The fields should have some breathing room on the top, left and right so the connect form looks tidy.

The connect form, frmClientOptionForm, puts its labels and inputs in pnlFields. That panel uses gridLayout1 and sits inside a content pane with borderLayout1. Nothing sets a margin on pnlFields, so the grid cells draw flush with the frame's inner edge. A GridLayout gap only spaces cells from each other, not from the container edge. The simplest fix is an empty border on the panel. I'll use 10 pixels on the top, left and right and none on the bottom. Whatever sits below the panel, probably the button row, already separates the bottom. Padding there would leave a gap that looks too large.

I need to import javax.swing.BorderFactory. If the frame is packed, the border makes the window a little larger, so I should check that the size still works. A test can only check that pnlFields has an EmptyBorder with insets of 10, 10, 0, 10. I'll confirm by eye that the form looks right.